The JTree setter and installer callbacks name their `invoke` parameters `p1` and `p2`. Their comments also refer to `p2`. This makes each callback hard to read. The parameters should have names that say what they hold: the node holder, and the incoming value or block. No behaviour should change.

RootVisibilitySetter implements Function2 over a SwingNodeHolder and an Any?. Its invoke calls narrowSelection with the holder's component and a RootVisibilityAction. It builds that action from `p2 as Boolean`. The comment warns that p2 must be a Boolean. Sibling classes follow the same pattern, including EditableSetter, SelectionModeSetter, TreeModelInstaller, ExpansionWriter, SubcompositionHost and ReleaseBlockSetter. All of them use p1 and p2, and several comments talk about "p2". I will rename the parameters to holder and value. SubcompositionHost gets context for its CompositionContext, and ReleaseBlockSetter gets block. I will also reword the comments to say "the value". Overriding invoke with different parameter names is legal in Kotlin.

This is a pure rename. The casts, the call order and the arguments to narrowSelection all stay the same. A null or non-Boolean value still throws at the cast. No new test is really needed. The existing tests for each setter should keep passing unchanged. One thing still needs a check: whether any caller passes these arguments by name, since that would break.